When the connected headset does not support the Bluetooth power-on default setting, the Bluetooth default screen can crash. Its selection handlers, saving on dismissal, and the initial load all touch a service that was never set up for that device. The screen should stay harmless on such devices, doing nothing instead of throwing, so users with unsupported headsets do not hit a crash.

In the init block, setupObservingDeviceStatus runs first and assigns the lateinit bluetoothDefaultService. If the active device does not implement that service, it returns early and the property stays unassigned. Then initializeBluetoothDefault runs straight away and reads the property. onBluetoothDefaultEnabledSelection, onBluetoothDefaultDisabledSelection and saveSettings read it later. Every one of those reads throws UninitializedPropertyAccessException. The existing comment already explains the early return but does not say what the later members should do about it.

I'll guard each member that reads the service with an ::bluetoothDefaultService.isInitialized check and return early. Inside the launchBackground blocks I use return@launchBackground. In saveSettings and initializeBluetoothDefault a plain return works. Making the property nullable is the other option, but it would touch every access site. The lateinit-plus-check approach keeps the change local and matches the early-return pattern the setup already uses. I'll extend the init comment to say the dependent members do nothing when the property is unset.

I should probably check whether anything outside the lines I'm editing also reads bluetoothDefaultService unguarded, and look at the Fragment side too. Tests should build the view model with a device lacking the service. They should then call both selection handlers and saveSettings and assert that nothing throws and no setter is invoked. They should also confirm that the supported-device path still collects state and saves only when pendingChanges is set.